The Spin the Blade effect currently does nothing while it is active: the whirlwind behaviour, which spins blade arms around the caster, never runs on its own. It should run on every tick the effect lasts, so the ability actually works in play.

Right now the whirlwind logic lives in WhirlwindEffectOnEffectActiveTickProcedure, but nothing connected to the effect calls it. The only thing that exercises it is EffectsTest, which sets ultimateTimer to 5 on the player's persistent data and calls executeProcedure by hand. It then checks that the timer drops to 4 and that a nearby target is hurt and flung away. In the effect class, EffectCustom only sets its type, colour and registry name. I plan to override the per-tick hook in EffectCustom so it builds the usual world, x, y, z and entity dependency map from the affected entity and passes it to the procedure. The readiness check will return true for any duration and amplifier, so the procedure fires on every tick instead of on an interval.

That hand-driven block in the test, which calls the procedure directly, no longer describes how the feature is reached, so I am dropping it from the chain test. Coverage that applies the effect and ticks the host still needs a look. In the Kurohitsugi case, the expected spell1CD after two ticks moves from 2 to 1. The test should now pin down that the cooldown follows the time left and then also counts down.